In the payment methods list, a credit card or bank account row sometimes appears with its name, holder or number missing. This happens after scrolling, once a prepaid entry has been shown in that row. Every row should show exactly the fields that belong to its payment type, whatever the row showed before.

PaymentAdapter reuses row views through a holder. The PREPAY branch sets methodName to the balance text and hides userName and number with View.GONE. The credit card branch fills issuer, holder and PAN and makes expiry visible. The bank details branch fills bank, holder and IBAN. Neither of those two branches ever makes methodName, userName or number visible again. So when a recycled view that last showed a PREPAY row is bound to a card or bank account, the text is set but the views stay GONE. That is a classic recycling leak of view state.

I could reset visibility once at the top of getView before the type checks. But the branches already set the visibility they need, as expiry does in the card branch, so I'll follow that style. The card and bank branches will set methodName, userName and number to VISIBLE. PREPAY will also set methodName VISIBLE, in case some other branch hides it. The POSTPP branch and any other types still need a look to see whether they hide or expect these fields. A test should bind a PREPAY item and then a card or bank item to the same convertView, and assert that all three fields are visible.